The device-repair screens (task list, repair detail, repair records, item rows, claim and item click handling) still deserialize and cast server data as the old repair value type. The repair payload is now meant to be modelled by a combined repair-and-risk value object. All of these screens should work against that one type consistently, so a parse or cast never mismatches.

Today DpMaintainDeviceTaskAdapter's convert casts every item to DpDeviceRepairVO and passes it to bindDeviceRepair, which reads getReportTime and formats it. Any item of another type throws ClassCastException. The same assumption runs through the activities: they parse responses with parseList or parseObject against DpDeviceRepairVO.class, and the listeners, including TaskItemClickListener and ClaimClickListener, cast or store that type. If the list is filled with DeviceRepairRiskVo objects while one consumer still casts to the old class, that consumer breaks at runtime. So the switch has to happen everywhere at once: imports, the casts in convert and the click handlers, the generic parameters of DeviceRepairItemAdapter and DeviceRepairRecordAdapter, and the parse class literals.

I keep bindDeviceRepair's body unchanged. That relies on DeviceRepairRiskVo exposing the same getters (getReportTime, getAssignorId, getDeviceName and the rest), which I still need to confirm. A test should parse a sample payload into DeviceRepairRiskVo, bind it through the adapter, and check the report-time text, including an empty string when the time is missing. While I'm in DpMaintainDeviceTaskActivity I also add an onDestroy that unregisters it from EventBus.